DimensionUtil's dp-to-pixel conversion is called through a long name, dpToPx, across many fragments and dialogs. We want a shorter helper name used consistently at every call site, so layout code reads more cleanly. No sizes or behaviour should change anywhere.

Today PageSearchDialog.onResume caps the dialog at four fifths of the screen, limited to 450 by 600 dp. It converts those dp caps with DimensionUtil.dpToPx(requireContext(), …) and passes both results to the window's setLayout. Many other screens call the same helper for padding, margins, offsets and corner radii. These include QrCodeDialog, QrScanFragment, ChatFragment, BackupSettingsFragment and SelectableListFragment. The work here is a rename. I move every caller to DimensionUtil.dp with the same (context, float) arguments. I don't keep dpToPx as a deprecated alias, because that would leave two names for one conversion.

The risk is behavioural drift. dp must return the same int as dpToPx, with identical rounding. It must also keep the sign of negative input, which the RTL -48 offset in SelectableListFragment relies on. Callers pass both requireContext() and getContext(), so I need to check how a null context is handled. I still have to find every remaining dpToPx caller so the build compiles. A small unit test should check that dp gives the same values for positive, fractional and negative inputs.